The log filter sometimes fetches the log configuration from the server as an empty or cut-off string, so the set of logged actions is wrong or empty. I want the filter to read the server's whole response every time, however the data arrives.

Right now the filter opens an HttpURLConnection and asks the input stream for available(). It allocates a byte array of that size and reads until -1. This is fragile in two ways. available() only estimates what can be read without blocking, not the full body, and over HTTP it can be 0 before the data arrives. In that case the result stays "" and the action set ends up empty. If more bytes come than available() reported, the loop runs past the array and throws ArrayIndexOutOfBoundsException. Both faults follow from treating available() as the content length.

I will drop available() completely. I'll read until end of stream into a ByteArrayOutputStream, which grows as needed, then decode it with LogConstant.CHAR_SET. I'm not using Content-Length, because the server may send the body chunked without it. Reading one byte at a time is fine for a small config. The split on ACTION_SPLIT_CHAR and everything after it stays as is. A test should serve a body that arrives in several chunks, plus an empty body, and check that the parsed action set matches exactly.